In DashboardFragment, the presenter, the navigation overflow menu view, the global filter bottom sheet view and the back-press callback are all private. Other code in the same module, which probably includes shared click handling and tests, cannot reach them. They need to be reachable inside the module without becoming part of the public API.

Right now `presenter`, `overflowMenuView`, `bottomSheetView` and `backPressedCallback` are private members of DashboardFragment. The callback starts disabled. Once enabled, it hides the bottom sheet and collapses the overflow menu against `binding.contentLayout` instead of leaving the screen. Code outside the class cannot get at any of this state, for example to drive the callback or to check which sheet is showing. The other module code that needs this still needs a look. A shared click dispatcher probably reaches into several fragments and views this way. I'm making all four `internal`. That is the smallest step that gives access to the module and keeps the fields hidden from anything that consumes the module. Public getters or making them public would both widen the API for no reason.

Nothing else in the fragment changes. `reloadItem`, `swapRiItem`, the filter flags and `toolBarBinding` stay private. Callers still have to handle nulls, because the presenter and both views can be null before setup or after teardown. A test should check two things. First, module code can read these members. Second, when `backPressedCallback` is enabled, one back press hides the sheet and collapses the menu.